The activity sign-up form (FillInformationActivity) no longer builds against the current networking and navigation code. `signUpActivity` now expects a `HashMap<String, Any>`. The pay-info callback now delivers a nullable result. The success-page entry point now names its contact parameters differently. Signing up for an activity has to compile and behave as before: free or type 3 activities go to the success page, and paid type 1 or 2 activities go to WeChat pay.

Today the submit path builds a `HashMap<String, String>` for `signUpActivity` and overrides `onSuccess(t: PayInfoBean)` with a non-null type. It also calls the success page with named arguments `linkMan` and `sex`. The request layer now types its parameter maps as `HashMap<String, Any>` and hands `SimpleHttpCallBack` results as nullable. Sibling screens are being brought in line the same way, for example by casting their maps, so this file has three mismatches. Here I can construct the map as `HashMap<String, Any>` directly rather than cast it. Every value put in is a non-null string: `activityId` and the `toString()` results. The success page now takes `linkName` and `linkSex`, so I pass the same local `linkMan` and `sex` values under those names. The branching on `activityType` and `unitPrice` stays as it is.

Making `t` nullable has an edge. The paid branch hands the returned order to WeChat pay, and I still need to check how it reads `t`, so that a null body does not crash. A test should pin down three things. A free type 1 or 2 sign-up reaches the success page with the contact name, sex and phone intact. A type 3 sign-up does the same. A paid sign-up goes on to payment.